Push notifications that carry an image never show the picture. Firebase hands us an ordinary web address for the image, but the notification comes up with text only. Also, when several pushes arrive, tapping an older one can open the app with the newest push's details, because they seem to share one tap action. I want the image to appear as the large picture whenever a push has one. Each notification should open with its own data.

Right now the service fills `bigPicture` with `MediaStore.Images.Media.getBitmap(context.getContentResolver(), imageUri)`. That goes through the content resolver, which handles content and file style URIs but not web addresses. For a real push image it throws, the empty catch swallows the error, and `bigPicture` stays null, so no picture is attached. I'll open the address with `new URL(imageUri.toString()).openStream()` and decode it with `BitmapFactory.decodeStream`. That drops the `MediaStore` import and adds `BitmapFactory` and `java.net.URL`. `URL` covers http, https and file, but not content URIs. I'm fine with that because pushes send web links. The fetch is a blocking network call, which is probably acceptable here since Firebase delivers `onMessageReceived` off the main thread, but that's worth a check. If the data isn't an image, `decodeStream` returns null, and that falls back to a text-only notification as before.

Separately, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore matches the same pending intent, and each new push overwrites the extras of the earlier ones. I'll pass `notifID` as the request code so each notification keeps its own intent.

The existing test posts a fake `content://` image URI, which the new path can't open. I'll have it write a small PNG to a temp file and pass that file's URI. That still pins down that a picture appears when there is an image and not when there isn't. The test helper should also clear the notification manager before each post, so calling it twice in one test still sees exactly one notification.